The quadratic-function calculator calls the shared calculator and formula-builder helpers under names of its own: differs, invalidateCell, validateInput, setDependencies, linkCell, and per-case builder methods for comparisons, square roots, zero tests, differences and equations. The circle, line and arithmetic-sequence calculators use different names again for the same steps. Reading and maintaining the set is confusing, and it breaks whenever the shared layer moves to one naming. Make the quadratic calculator call the shared helpers by their common names. Every displayed formula, validation result and dependency must stay exactly as it is today.

Today the quadratic calculator's value setter works in a fixed order. It checks differs(operand). It then calls invalidateCell(index) before validateInput(index, operand), and it returns early on an error. The comment there says the invalidation applies even when the value is rejected. The derivation steps register their inputs through setDependencies, for example the discriminant on coefficients A, B and C and the square root on the discriminant. The point-Y steps attach the y cell with linkCell. Formula text comes from builder methods named for each case: buildComparisonFormula, buildSquareRootFormula, buildZeroFormula, buildDiscriminantDifference, buildRootFormulaSimplified and buildEquationFormula.

The sibling calculators do the same things under other names. CircleProblem uses isChanged, prepareCell and validateOperand. LineEquation uses hasValue, clearDependents and validateValue. ArithmeticSequence uses resetCell and validateInput. They are moving to one vocabulary: isVariableFree, rebuildInput, updateCell, setupCellGroup and checkBounds. This class has to follow, or it stops lining up with them. Some of the shared names, isVariableFree in particular, read oddly for a "did the value change" test. Their meaning is unclear from the names alone. They are still the names the rest of the set now calls, so I use them and keep each call exactly where it is.

I could keep the local names as thin wrappers that forward to the shared ones. That would leave two spellings for every step and keep the confusion, so I replace the calls directly. I map differs to isVariableFree, invalidateCell to rebuildInput, validateInput to updateCell, setDependencies to setupCellGroup and linkCell to appendCellTokens. On the builder side, comparisons go to formatStringRelation, the difference to buildDifference, the simplified root to formatValueWithFlag and the equation to formatArrayFull. The square-root display and the zero formula both go to formatIntWithArray, which takes an ordinal and a string array.

Merging those two builder calls is the part I need to check most closely. The zero case passes a literal array holding "0". The square-root case passes calculator.formatFractionOf(discriminant), which is probably a string array too. Both need to keep their old rendering, and I still need to look at how the shared builder formats them. formatValueWithFlag gets the same null and false arguments as before. formatArrayFull must still accept a null standard expression unchanged, because the comment says missing coefficients give null. The setter's order stays as it is: invalidation, then validation, then the early return on error.

Other places also have to change, and I still need to check them. Any other callers of the old names in this class or its subclasses must move. The removed builder methods may still have users elsewhere. The sibling calculators' bound checks, which now go through checkBounds, must still compile against the same signature.

Tests should show that the output does not change. Setting the same value twice skips the second revalidation. A rejected value still clears the dependent cells. With Δ < 0 the square-root cell shows the comparison Δ < 0 and stores no root. With Δ = 1 the root is 1 and the radicand keeps its own formatting. The roots reference sheet still lists the Δ > 0, Δ = 0 and Δ < 0 cases with the same tokens and indents. The discriminant still depends on A, B and C, and the equation token with a null expression still renders.